The public `newConstructor` method on `MultiHandler` returns a type with an unclear name. Callers, tests included, have to invoke an equally unclear single-letter method to get an instance. The method body also leans on helpers whose names say nothing about what they do. This makes the constructor-selection logic hard to read, and hard to use from outside the class.

The method should hand back Gson's standard object-constructor abstraction, so callers can simply call `construct()`. Its behaviour must stay as it is: constructor choice, collection and map defaults, and failure messages.

`newConstructor` picks how to build an instance for a `TypeToken`. It first tries the type's own no-argument constructor when the class is not abstract, then a known collection or map implementation, then the interface or abstract check, and finally unsafe allocation if `allowUnsafe` permits. The logic itself is fine. The problem is its surface. The return type and the local `defaultConstructor` and `collectionConstructor` variables use `com.google.gson.internal.i_2`, a name that says nothing. A caller like `ObjectConstructorTest` has to call `.a()` to get an object. Two helpers in the body are just as unclear. `W2.c_2.b` formats the constructor inside the "Failed making constructor" message, and `com.google.gson.internal.d_2.i` extracts the raw type of the first map type argument.

I want the method typed against Gson's `ObjectConstructor<*>`, so callers write `construct()`. I also want the body to use the named Gson utilities: `ReflectionHelper.constructorToString` for the message and `$Gson$Types.getRawType` for the key check. I could wrap the existing type in an adapter, but that only adds a layer on top of the unclear one. Declaring the real interface directly is simpler, as long as the objects built in this method actually implement it, which I need to confirm as I go.

The risk is quiet behaviour drift. The failure message text matters because tests compare it. I need to check that `constructorToString` renders the constructor the same way the old helper did. The `LinkedTreeMap` condition also has to give the same answer. A raw `Map` or `Map<String, V>` should get `LinkedTreeMap`, and a map with non-String keys such as `Map<Integer, V>` should not. Wildcard or type-variable key arguments deserve a look, since `getRawType` resolves them in its own way. I'm leaving the `d_2.g()` call and `W2.c_2.e(e)` untouched for now, and they probably deserve the same treatment later.

Every caller of `newConstructor` has to switch from `.a()` to `.construct()`. That includes `ObjectConstructorTest.create`, and any other call sites still need a search. Tests should pin down several things:
- a class with a no-argument constructor is built through it;
- `List` and `Set` get their expected defaults;
- String-keyed and raw maps get `LinkedTreeMap`, while other key types do not;
- the inaccessible-constructor failure message keeps its exact wording, including the formatted constructor name.